Comparing two CoreVoiceSDKProfile objects crashes with a NullPointerException whenever one of the string fields, such as userId or domain, is null on the receiving object. Profiles are often partly filled in, so equality should treat null fields as ordinary values: two nulls match, and a null never matches a non-null value.

Today equals in CoreVoiceSDKProfile calls .equals directly on each of the seven string fields (userId, countryCode, storeNumber, domain, auth_token, environment, fullName). A null on this object therefore throws when its comparison is reached. A null only on the other object quietly returns false, so the behaviour is lopsided as well as fragile. The Javadoc even documents the throw. I want each field compared null-safely through Objects.equals. I am not adding explicit null checks around every field because that is verbose and easy to get wrong. The set of compared fields stays as it is, and group ids, DND, QoS, the debug flag and recording time remain excluded.

I need to update the Javadoc, confirm that java.util.Objects is imported, and probably check that the minimum Android API level supports it. hashCode still needs a look to make sure it is also null-tolerant and consistent with equals. Tests should cover both objects having null fields, a null on only one side, and a null on this object, which must not throw.